The logger has three problems. Logging an error whose throwable has an empty stack trace crashes on the caller's thread with an out-of-bounds exception instead of writing the message. Every log header says "background thread" and names the logger's worker thread rather than the thread that actually logged, so the header tells a reader nothing. And each logger instance keeps a worker thread alive forever, so loggers that are created and thrown away leave idle threads behind. Errors should always be logged, headers should describe the caller, and an unused logger should not hold a thread.

Today `error(items, throwable)` takes `throwable.stackTrace[0]` without checking. Stack traces can legitimately be empty, for example when an exception is built with writable stack trace turned off. In that case the call throws on the caller's thread, and the error the caller wanted to report is lost. I'll use `firstOrNull()` instead. When there is an element, the message goes through the existing `exposeLogMessage` overload that takes a `StackTraceElement`. When there isn't, it goes through the overload with optional file, function and line, all left null. `buildLogHeader` already adds the location only when all three parts are present, so that path produces a header without a location. The printed stack trace text is still appended to the items either way. I prefer this to inventing a placeholder location, because the header already has a form that omits the location.

The header problem comes from timing. `buildLogHeader` reads `platformLogger.isMainThread()` and `Thread.currentThread().name` inside the task submitted to `executor`. Its own comment admits that this describes the worker, not the caller. The fix is to capture env and thread name in `exposeLogMessage` before `executor.submit`, and pass them down through `buildLog` into `buildLogHeader` as parameters. Both exposeLogMessage overloads funnel into the one with the optional location, so capturing there covers every path. The ordering guarantee is untouched: the level is still checked when the task runs, and messages still run in submission order on one worker.

The executor is currently `Executors.newFixedThreadPool(1)`. Its core thread never times out, so a discarded LoggerImpl leaks a live thread. Calling shutdown on some lifecycle hook would need callers to know about that hook, and the property is a public `var` that may already be swapped in tests. Instead I'll build a `ThreadPoolExecutor` with core and max of 1, an unbounded `LinkedBlockingQueue`, a keep-alive of one second, and `allowCoreThreadTimeOut(true)`. With a single thread and a FIFO queue, ordering stays the same. After a second of idleness the thread ends, and the next submit starts a fresh one. The cost is thread restart after idle periods, which is negligible for logging. The class comment should say that the thread ends when idle.

I don't know offhand whether anything else calls `buildLogHeader` or `buildLog` with the old parameters. They are private, so the compiler will point at any stragglers in this class. Subclasses of this open class can't reach them. Whether other code relies on `executor` being a fixed pool still needs a look.

A test should log an error whose exception was constructed with stack-trace writing disabled, and use a PlatformLogger that records messages and reports `isMainThread()` as false. It should wait on a latch for the asynchronous log and assert that the message starts with "ERROR background thread" and contains the caller's text. That pins down both that nothing throws and that the error is still logged. A further check could log from a named thread and expect that name in the header, though I'd keep the first test minimal.